The product grid and coupon-applicable product screens force-cast the paging adapter's snapshot items to a mutable list of products just to find one item and flip its saved flag. The cast is unneeded and unchecked. The lookup should work on the snapshot's items directly, with saved toggling behaving exactly as it does today.

In `setSavedById` and `updateSavedState`, the code takes `pagingAdapter.snapshot().items`, casts it to `MutableList<UserProductDisplay>`, then streams, filters by `no`, and sets `isSaved` on the matching element. Nothing is added to or removed from the list. The only mutation is on the element itself, so a read-only list is enough. The cast buys nothing, and it could fail if the snapshot's backing list type ever changes. Streaming the items as they are keeps the same element type and the same behaviour, including the null-safe `?.isSaved` assignment when no item matches.

The coupon-applicable products fragment has the same cast in two places, and it gets the same treatment there. A test should toggle saved state on a paged item and on a missing id, and check that the matching item's flag updates and that nothing breaks.